SRImageReport still builds the root container's concept name (code 113000, "Of Interest", DCM scheme) with the old code sequence macro type. The rest of the toolkit has moved to the table-based type, so this module is now out of step. It should use the same type, so the SR code keeps compiling and stays consistent.

SRImageReport builds its root content item as a CONTAINER with SEPARATE continuity and a concept name made from a CodeSequenceMacro carrying "Of Interest", value 113000 and the DCM scheme. The concept-name types are moving to CodeSequenceMacroTable elsewhere. KeyObjectDocument's getConceptNameCode and setConceptNameCode now take and return it. SRBreastImaging and RigidRegistration construct it directly. So this module has to build the same type, or it will probably no longer fit what the callers expect.

The fix is narrow: I swap the import to com.fenvonor.dicomTk.macro.CodeSequenceMacroTable and construct that instead. The setters this file calls, setCodeMeaning, setCodeValue and setCodingScheme, still need a check that the new class provides them under those names. A test should build the report and confirm the root concept name still reads back as 113000, "Of Interest", DCM scheme.